The app still calls the Umeng analytics SDK's pre-initialisation as the very first thing in its Application's onCreate. The app should start without depending on that SDK at all, so the analytics library can be dropped from the build and launch no longer involves third-party analytics.

App.onCreate currently calls UMConfigure.preInit(this, null, null) right after super.onCreate(). That is the app's only contact with com.umeng.commonsdk in this file. After it, a user stored by an earlier login is fetched again through AppViewModel. Dropping the call and its import leaves that login refresh and the ViewModelStoreOwner role unchanged. I am taking the call out entirely rather than guarding it behind a flag, because no behaviour here depends on it. The Umeng dependency in the Gradle config probably has to go too, along with any manifest metadata or keys it needs. I still need to check for other UMConfigure or MobclickAgent references elsewhere.

The Robolectric tests change in the same effort. TestServer, StartApp and StartTest get their context from RuntimeEnvironment.getApplication() instead of ApplicationProvider, so the androidx.test core import is no longer needed there. The tests should still pin down two things. Launching goes from GuideActivity to MainActivity with the home tab. The selectNav extra picks the right tab. With no Umeng initialisation, App.onCreate should run cleanly under Robolectric, and a logged-in user set via TestServer.login should still trigger the refresh.